The checkout test for the what3words picker zooms the map in over the site before searching for the site's three words. Real users often type the words straight away, without touching the map, so that case goes untested and could be broken. The search test should start from an untouched map, and the 3 m grid check should still be covered elsewhere.

Right now the search test opens What3WordsFragment from the payment screen. It moves the camera with newLatLngZoom to 51.5033, -0.113 at zoom 19 and asserts that grid_view shows. Only then does it fetch the words from the backend's convert-to-3wa endpoint and type them into editTextWhat3Search. Because the camera has already moved, anything in the search path that depends on the map having been positioned is set up before the search runs. A failure when someone searches on a fresh, unmoved map is hidden. The fix in the fragment probably lives in the other files changing alongside this one, and I still need to check exactly what the search relies on.

I don't want to lose the grid assertion, so I'm moving the zoom and the grid_view check into the map-tap test. There, zooming in over the site before tapping with onMapClick matches what a person does anyway. That test still awaits buttonConfirm after the tap, so the added zoom must not get in the way of the tap being handled. The search test now pins down that searching works on an untouched map, and I'm adding a comment to say so. The tap test pins down that the grid appears at zoom 19.